The input device monitor no longer lines up with the device state that the control screen reads. The screen needs the names of the connected mouse and keyboard under consistent field names. Without them it cannot show which devices are attached, and the module may not build.

The monitor gets the device ids, looks up each InputDevice, and drops virtual ones. It then classifies mice and keyboards and returns an InputDeviceState. That state is built with mouseDeviceName and keyboardDeviceName. The state type probably now names these fields mouseName and keyboardName, matching the keyboardName local the monitor already computes. The new control screen likely reads those names too. I still need to check the state class and every caller to confirm this. The fix is to pass the values under the new parameter names. The values stay the same: the last mouse's name, or null when there is none, and the chosen keyboard's name.

I also want to wrap getDeviceIds() in asList(), so the chain starts from a List rather than a raw IntArray. The filtering result should not change. A test should cover an empty device list, where both names are null, and more than one mouse, where the last one's name is reported. It should also check that keyboardConnected and keyboardDescriptor come through unchanged.